In the OS&D header list screen, deleting a header while the device has no connection makes the background delete fail with an uncaught HTTP exception instead of reporting an ordinary failure. Also, when a reload succeeds but returns no headers, such as after the last one is deleted, the old rows stay on screen next to the empty-list state. Both cases should behave cleanly: a lost connection counts as a failed delete, and an empty result clears the list.

Today the delete task in DriverOsdHdrListActivity reads request.body() and request.code() directly. When there is no connection, these calls throw HttpRequest.HttpRequestException, and nothing in doInBackground catches it. I'll wrap the body and code reads in a try block and treat the exception as failure, so it ends up on the same path as a null request or a status of 400 or above. mMessage stays empty in that case, which matches the null-request behaviour. The same kind of guard is going into the other HTTP call sites (detail list delete, header save, GCM token post, rapid alerts), so this file should follow that pattern rather than anything new.

For loading, onPostExecute currently keeps the previous adapter for both a failed load and a successful load with zero rows, and then sends empty message 0. Keeping the stale rows after a failure is fine. After a successful empty load it is wrong, because the deleted header still looks present. Inside the else branch I'll set the RecyclerView adapter to null only when isSuccess is true, and keep sending the empty message in both cases. The comment needs updating to match. A test should cover three things: a delete with no connection returns false without crashing; a successful empty reload removes the adapter; a failed reload keeps it.